AppLovinBridge is currently built on the generic ad-network base class, and every AppLovin SDK callback reports through that base class's event-tracking path. The bridge is meant to sit with the other native function bridges, so that SDK callbacks reach the engine the way those bridges deliver theirs. Today AppLovin events follow a separate route. Rebase the bridge onto the native function bridge base and route every callback event through its engine dispatch. Event names, arguments and forwarding to the optional listener should stay as they are.

Right now AppLovinBridge extends AdNetwork. Its inner listener classes wrap the MAX callbacks (load, display, click, hide, reward, display failure) and the older AppLovin callbacks (ad view events, video playback, reward validation, the event listener). Each one computes an event name with one of the `decode` helpers, interns it, and calls `trackEvent(this, eventSink, name, args...)` on the owning bridge. Some callbacks call it directly on `bridge`. Others first copy the bridge, the `CallContext` and the event name into locals (`owner`, `context`, `event`). After that call, each callback forwards to the user-supplied `listener` if one is set, with the `flowIndex` and `flowCounter` bookkeeping around it.

The problem is the base class. Because the bridge inherits from AdNetwork, its events go through AdNetwork's tracking path and not through the engine dispatch that the native function bridges share. The fix is to change the superclass to NativeFunctionBridge and make every callback report through `dispatchToEngine`. As far as I can tell, `dispatchToEngine` takes the same shape as `trackEvent`: the source object, the `CallContext`, the event name, then the payload either as varargs or as a prebuilt `Object[]`. That lets the call sites change in place. I still need to confirm the signature on NativeFunctionBridge accepts both forms, because several callbacks build an `args` array and pass it as the last argument.

I could leave the AdNetwork parent and add a forwarding override of `trackEvent` that calls into the engine. That would keep the inheritance this bridge is supposed to leave, and the tracking path would still be in the way. Changing the parent and renaming the calls says directly where events go. No other file needs to change for this, so the base class and its dispatch method presumably exist already. I still need to check that anything else AppLovinBridge takes from AdNetwork, such as overridden lifecycle methods, constructors or fields like `eventSink`, is also available on NativeFunctionBridge with compatible signatures. If it isn't, the file will not compile.

The edit has to be complete. Every `trackEvent` call in the file, including the ones that go through the `owner` local, has to become `dispatchToEngine`. If one is missed, it either fails to compile once AdNetwork is gone from the hierarchy, or it silently resolves to an unrelated method. Event names, argument order, boxing of `errorCode`, `responseCode`, `percentViewed` and `fullyWatched`, and the listener forwarding all stay exactly as they are. Only the dispatch target changes.

There is also the way some branches fill their `args` arrays. Some are allocated with length zero and then indexed at 1. Others assign index 0 twice, so the first value is overwritten. This change doesn't touch that code. Those paths still need a separate look, and I don't want to mix that work into the rebasing.

For tests, I would set up a bridge on the new base with a recording engine sink. For each callback type (the MAX ad, rewarded, ad view, video playback and reward-validation listeners) the test fires the callback and asserts three things: exactly one `dispatchToEngine` call happened, it carried the expected `CallContext` and argument values, and the wrapped listener received the same callback with the same arguments. A further test should cover the case where no listener is set and check that dispatch still happens. A compile-level check that AppLovinBridge is a NativeFunctionBridge would pin down the new hierarchy.